The touch handler for the alphabet side bar on the app picker is hard to follow. Its locals carry names like flag, i, s and j, and it compares the touch action against the bare numbers 0 and 2, so a comment has to explain what those mean. The surrounding adapter and helper classes have the same kind of opaque parameter and local names. The bar works correctly. What is wanted is code whose names say what each value is, so it can be maintained and reviewed safely. Behaviour must stay exactly the same.

Today onTouch maps the touch point to a row of letterIndexList with pointToPosition. If there is no row there (-1), it hides letterIndexText, clears the bar background to transparent and reports the event as handled. On a row, a press or drag reads the letter from the adapter and shows it in the overlay. It sets the hit-point drawable and asks appListAdapter.indexOfLetter for that letter's first position. When that is not -1, it selects the position plus the header view count. Any other action hides the overlay and drops the background. If either view is missing it returns false so the list gets the event. None of this is wrong. The problem is only that the names flag, i, s and j, and the literals 0 and 2, hide that logic.

I'll rename these to handled, position, letter and letterPosition. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are exactly 0 and 2, and shorten the comment to match. I'm keeping event.getAction() rather than switching to getActionMasked. The masked form would treat multi-touch pointer events differently, and this change should not alter behaviour. In the same sweep I'll clean up the helpers' names: indexOfLetter's str and linedex, refreshIndexer's localobject, temp, key, liststr and value, NameComparator's temp1 and temp2, and the parameters of ViewHolder, AdapterUpdater and onItemClick. Where a parameter now shadows a field, the assignment needs this. to avoid writing the parameter to itself.

Because this is a pure rename, a test should pin down that nothing moved. Down and move on a row should show the letter and select the adapter index plus the header count. Up should hide the overlay. A touch off every row should hide it and make the bar transparent. Missing views should make onTouch return false.